The Robolectric screen tests keep repeating the same plumbing. They cast views to TextView to read their text. They pull the next started intent out of the shadow and compare class names by hand. They look up the shared alert dialog fragment by tag and click its positive button. Each file does this a little differently, and some files carry their own private copies. The home fragment test, for one, clicks the alert without first waiting for its dialog to exist. I want these steps written once and shared, so the tests read as user flows and behave the same way everywhere.

Right now the home fragment test reads the toolbar name and the update sheet's version label by casting to TextView and calling getText().toString(). It checks that tapping recharge without a known version opens login by taking shadowOf(main).getNextStartedActivityForResult().intent and comparing getComponent().getClassName() to LoginActivity. It confirms the alert in three steps. It waits for AlertDialogFragment.TAG to show up in the activity's support fragment manager, casts the found fragment to DialogFragment, and clicks BUTTON_POSITIVE on its AlertDialog. None of this is about the home screen itself, and the same shapes turn up in MineScreensTest, MyOrderTest and ReLoginTest.

Each copy has drifted. MyOrderTest has a private confirm(Fragment) that looks in the child fragment manager. It waits until the found fragment is an AlertDialogFragment whose getDialog() is non-null, and after the click it waits until the dialog is no longer showing. The home test only waits for the fragment to exist. So it can probably reach getDialog() before the dialog is created, and it never waits for the dismissal before moving on. MineScreensTest has its own row and text helpers. MyOrderTest and ReLoginTest each build activities with Robolectric.buildActivity plus an Intent carrying extras. The real cause is that there is no shared test vocabulary.

My plan is two small helper classes in the testing package next to Await and Consent. Views gets text(View), text(Activity, id), row(RecyclerView, position) and type. Flow gets start(Class, Bundle), started(Activity, Class), alert(host, which) and next. I could instead promote MyOrderTest's confirm as it is, but it only takes a Fragment. The home test's alert lives on the activity's fragment manager, so alert needs to accept both an activity and a fragment host. I also want the button to be a parameter, because callers differ. ReLoginTest still imports DialogInterface and AlertDialog, so some negative or other button use probably remains there. Whichever host it gets, alert should keep the stricter behaviour: wait for the dialog to exist, click, then wait for it to close.

started has to return the intent so callers can keep asserting on it. The home test reads LoginActivity.getTaskId(asked), and the mine test reads the newDate extra. The home screen launches login for a result, while StudentInfoActivity uses a plain start. So the helper has to find the intent either way. I need to look at how the shadow's two queues relate, to be sure it consumes exactly one entry and fails clearly on the wrong class. row changes shape too. It now returns the item view once the holder exists, and callers call findViewById themselves, so the mine test's call sites need adjusting.

After that the home test drops its DialogInterface, DialogFragment, AlertDialog, TextView and AlertDialogFragment imports. MyOrderTest loses confirm, its Dialog and Fragment imports and Robolectric. MineScreensTest loses its private row and text. ReLoginTest's cart() uses start. The other test files that are not open yet probably need the same sweep, and I need to check them for their own local copies.

No production code changes, so the tests themselves are what verify this. The home test still has to show that the login intent carries task id 88, and that after the version is supplied and the alert is confirmed, the update sheet appears and recharge opens RechargeActivity. MyOrderTest still has to see wxpay recorded and the order end up 已取消. If any of these now pass or fail differently, the helpers are wrong rather than the screens.